In EventDetailViewModel, adjustEventTimes builds the event's new start and end times with Joda DateTime methods that have cryptic one-letter names (H, D, u, z, s0, i0). Nobody can tell what the method does or check that it is right. The method should read in plain Joda terms and behave the same as before, so the time logic can be maintained.

Read as Joda calls, adjustEventTimes takes the year, month and day of the event's start date. It sets the hour to the current hour plus one, at minute zero. It then moves the result into the zone taken from a UTC DateTime built from getStartMillis, keeping the fields as they are. The end is 30 minutes later for a task and 60 minutes later otherwise. I'm swapping the opaque calls for year, monthOfYear, dayOfMonth, hourOfDay, withZoneRetainFields and plusMinutes. The other files in this change use the same Joda names (withZone, plusDays, dayOfYear), so this matches them.

This must change the names only. withZoneRetainFields is not withZone: it keeps the wall-clock fields rather than the instant, and s0 here keeps the fields, so the behaviour stays. One edge case is worth noting. When the current hour is 23, now.hourOfDay + 1 gives 24, which Joda rejects. The surrounding try catches that, exactly as before, so that stays unchanged. A test should pin down the task case (30 minutes) and the non-task case (60 minutes), and check that the start is at the next whole hour on the event's original date.